The tutorial activity, like several other screens, imports shared classes from short, unclear package names (lm, rw, xp). It also starts its coroutines with an opaque lifecycleScope.m helper, so nobody can tell when the event and click collectors actually run. Point it at the shared tracker, click-flow and base-activity classes, and make it clear that collection runs only while the screen is started.

Right now NanoTutorialActivity extends xp.BaseActivity and takes IxleraTracker from lm and clicks from rw. It collects view-model events and button clicks inside lifecycleScope.m, a helper whose name tells the reader nothing. The other activities in this cleanup have the same problem. Each pulls its BaseActivity from a local package (ur, common, nanoscreen, settings), with InviteFriendActivity and NanoOrderDetailsActivity sharing common, and a few inject SyneriseTracker under the name ixleraTracker. The goal is one base.BaseActivity, tracking.IxleraTracker, and clicks from reactivecircus.flowbinding.android.view. For the launch calls, I swap m for launchWhenStarted, the standard lifecycle API. Every screen being touched uses m for the same kind of event and UI collection, so each one becomes launchWhenStarted.

I don't want to wrap each call in a new helper. That would only rename the mystery. I leave xp.TutorialEndFragment, xp.TutorialPageFragment, rm.throttleFirst and xn.NavRoutes as they are, since they are out of scope here. The 500 ms throttleFirst on closeTutorialButton and exitButton stays the same, so a fast double tap still can't skip a page.

The rest of the change is spread across other files. BarcodeSettingsActivity uses a different helper, k, for its switch job, and that one becomes launchWhenCreated. InviteFriendActivity's showNotification call drops its named argument. I still need to confirm that base.BaseActivity provides the binding() and setupLayout hooks this activity relies on.

For tests, I want to check that a tap during the 500 ms window is ignored, and that the loading state on closeTutorialButton shows when the Started event arrives.